The first login guidance screen (FirstInstructionFragment) inflates the same six-slot row layout as the checkable row binding. Today it can only reach those views through favorites-style names such as checkBoxOne or labelTwo. It needs to address them by names that fit its own purpose: the parent layout, primary and secondary buttons, auto-login checkbox, detail link text and wester ID text. That keeps the screen's code readable and harder to get wrong.

CheckableRowBinding holds six View slots in public final fields: checkBoxOne, checkBoxTwo, imageOne, imageTwo, labelOne and labelTwo. The constructor assigns them directly. FavoriteListFragment reads them under those names and casts them itself to CheckBox or TextView. FirstInstructionFragment uses the same binding, but the names say nothing about what each slot is on that screen. I would rather not write a second binding class for an identical layout. Instead I'll add six more public final View fields that alias the same constructor arguments in order: parentLayout takes checkBoxOne, primaryButton takes checkBoxTwo, secondaryButton takes imageOne, autoLoginCheckBox takes imageTwo, detailLinkText takes labelOne and westerIdText takes labelTwo. They are typed as View, matching the existing fields, so callers still cast.

The mapping is purely by position, so the order is the main risk. A test should construct the binding and check that each alias returns the exact View instance in its matching slot. Callers of bind, and the variant handling, still need a look, and FirstInstructionFragment should switch to the new names.